The neighborhood radio list adapter only accepts a list of non-null neighborhoods, but the neighborhood data the profile screen hands it allows null entries, so the list cannot be passed as it comes. The adapter should take that data directly, so the picker builds and shows the "municipality/neighborhood" rows without callers converting the list first.

NeighborRadioOptionsAdapter declares data as List<NeighborhoodModal.Data.Neighborhood>, and onBindViewHolder reads item.status!!, item.id, municipality_name and name directly. The parsed neighborhood list probably allows null elements, like other response models in the project, so callers hit a type mismatch. Filtering nulls at every call site would spread the fix around and break the link between row index and the caller's list, since resultFun reports positions. Widening the element type to Neighborhood? keeps the indices matching the caller's data.

Once item is nullable, each property access becomes a safe call. The status line keeps its !!, so a null item, or a null status, still throws there, as the existing comment on status says. That means null elements only compile now and still crash at bind. Handling them properly needs a separate decision. The id and title lines accept nulls, and a null name part would print as "null". A test should bind a fully populated neighborhood and check the checked state, the id text and the "municipality/name" title. It should also check that a click reports the bound position. Call sites constructing the adapter still need a look to confirm they now pass the model list unchanged.